The terms step cannot build the check and document payloads because NewCheckDTO and NewDocumentDTO now use different parameter names: requestId, livenessPassed, dateOfBirth and documentType. Calls with the old names fail to compile, so a candidate can't submit a check after accepting the terms. The view model needs to fill these constructors with the new names while keeping the values it sends the same.

Today createCheckResource builds NewCheckDTO with the named arguments requestToken, consent and dob, and createDocumentResource passes type to NewDocumentDTO. The DTOs now declare requestId, livenessPassed, dateOfBirth and documentType, so those named calls no longer resolve. The same project-wide move to Kotlin-style access shows up in nearby code: property assignment in place of setters, lifecycle's map extension, and args = … in place of setArgs. I only rename the arguments. The mapping stays as is: livenessPassed still defaults to false when checkEntity.livenessPassed is null, and dob is still parsed with the dd/MM/yyyy pattern, so any other format still throws. The explaining comment should say livenessPassed instead of consent so it matches the field name.

I want named arguments, not positional ones, so that parameter order in the DTOs can't silently mix up values. The apply blocks that set shareCode, biometricsSkipped, biometricData and documentNumber stay the same. Other places that construct these DTOs probably need the same renames and still need a look. A test should check that the built check carries requestId, the livenessPassed fallback to false, and a date of birth such as "07/03/1990" parsed to 1990-03-07.